The data binding classes for the shift editor and the other screens compare variable and property ids against hard-coded integers such as 47, 0, 41 and 17. Those numbers only stay correct while the generated id table keeps exactly its current ordering. If anyone adds, renames or removes a bindable property, the ids shift. The bindings then quietly stop reacting to changes, or react to the wrong property, and the UI goes stale with no compile error. The bindings should follow whatever ids the project's binding resources define, so that adding a property can never silently break these screens.

Right now `ActivityShiftEditorBinding.setVariable` accepts a variable only when the id equals 47 and returns false for anything else. `setViewModel` calls `notifyPropertyChanged(47)`. `onChangeViewModel` is a chain of literal comparisons: 0 sets bit 1, 41 sets bit 2, 17 sets 4, 12 sets 8, and so on through 44, which sets 1024. A final `!= 43` branch returns false, and otherwise the method falls into the last block. Each literal is the current value of some bindable property id. The comments and the surrounding code make the mapping clear: viewModel, _all, title, jobTitle, earnings, startDate, startTime, endDate, endTime, paidBreak, notes, totalHours and totalEarnings.

The root problem is that these ids are assigned by the build from the set of bindable names, so they depend on things outside this file. A new property anywhere in the app can move `viewModel` off 47. After that, `setVariable` returns false, the view model never binds, and nothing warns us. The same trap sits in the sibling bindings: shift info, job editor, shift list item and work period editor. The work period editor uses 2 for `activityViewModel`.

The fix is to import the project's `BR` class and compare against its named constants: `BR.viewModel`, `BR._all`, `BR.title` and the rest. I considered defining local constants with the same numbers instead. That would read better but keeps the same fragility, because the values would still be copied rather than referenced. Using `BR` fields ties each comparison to the real ids at compile time. A renamed or removed property then fails the build instead of failing at runtime.

I need to keep each dirty-flag bit tied to the same property as before and change only the id side of each comparison. The inverted `!= 43` check becomes `!= BR.totalEarnings`, so any other id still returns false. The stale comments that cite "47" still need a look so they don't contradict the code. Shared names such as `startDate`, `notes`, `totalHours` and `totalEarnings` appear in several bindings, and each must use the same `BR` constant. Every binding class in the project that still holds literal ids needs the same treatment, not just the ones I touch first.

A test should do four things. It should call `setVariable(BR.viewModel, vm)` and expect true, and call it with some other id and expect false. It should fire property-change callbacks for each named property, for example `BR.title` and `BR.totalEarnings`, and assert that the matching view refreshes. It should check that an unrelated id leaves the dirty flags alone.